The category list screen still calls its navigation action and its adapter with the old argument names. Those names have been changed elsewhere to a shared scheme, so the screen no longer compiles. Opening the add or edit category screen should work as it did before.

In this fragment, the add button and the admin-manage item click both call actionCategoryListFragmentToAddCategoryFragment33 with an isUpdate flag and a category. When the adapter is built, CategoryAdapter gets categories, requestManager and listener. Other parts of the app now use one naming scheme. AddTermFragment reads isForEdit from its generated args, and SelectedTermsAdapter takes list and clickListener. The category nav argument and CategoryAdapter's constructor are probably being renamed the same way, so these named arguments break the build.

The smallest fix is to rename the arguments at each call site and leave the values alone. The add button still passes false with a null category. The edit path, which runs only when IS_FROM_ADMIN_MANGE is set, still passes true with the category. The adapter still starts with an empty list that the viewState observer fills. I still need to check that the nav graph argument really is isForEdit and that the add-category fragment reads it. A test should check that tapping an item as admin opens the edit screen filled with that category, and that the add button opens an empty form.